StringHelpers is a catch-all helper class whose methods are being spread across other utility classes. In RadioUtils, the gain-entry parsing and the local-address lookup still call its blank check and substring helper. Move those calls to the new home so StringHelpers can be emptied, without changing behaviour.

RadioUtils uses StringHelpers in two places. When it parses gain entries, a "network" value that is null or blank is stored as null, so it never becomes an empty label. When it looks up the local address, it drops any "%scope" suffix from the IPv6 host address by taking the part before '%'. Elsewhere in the codebase, the BluetoothPttController blank checks are moving to TextUtils2. The string-concatenation helpers go to MixUtils and safeEquals goes to RadioHelpers. So here, isBlank and substringBefore should both point at TextUtils2.

This is a pure redirect. I am assuming TextUtils2's isBlank and substringBefore behave the same as the StringHelpers versions, including whitespace-only input and addresses with no '%', but I still need to check that. Other remaining callers in files I have not yet touched have to move too before StringHelpers can go. Tests should confirm that a blank or whitespace network becomes null. They should also confirm that "fe80::1%wlan0" gives "fe80::1" and that an address without '%' comes back unchanged.